The member list code in TeamEarningsActivity is harder to read than it needs to be. The loop variable and the parameter of addMemberView are both called `m`. The method also copies `layoutInflater` into a local that is used only once, and onInviteClick builds an intent in a throwaway variable. Please tidy these spots so the code reads clearly. How the screen looks and behaves must stay exactly as it is.

Today the list renderer loops over each TeamMember as `m` and passes it to addMemberView. That method inflates item_team_member into llMemberList with attachToRoot false. It fills the nickname (falling back to mobile, then to "未知用户"), the join time with "-" as fallback, the booktime defaulting to 0, and the avatar through ImageLoader. After that it builds a divider. The one-letter name makes those field accesses harder to scan. The `inflater` local only renames the activity's `layoutInflater` property.

I'm making this a pure rename-and-inline pass. `m` becomes `member` in both the loop and the parameter, and I call `layoutInflater.inflate` directly. In onInviteClick the Intent goes straight into startActivity. I'm keeping the existing comments, including the one that explains why attachToRoot is false, because that reasoning still holds. A bigger refactor, such as a RecyclerView or a binding class for the row, would change structure and risk, so it isn't worth it just to read better.

Nothing outside these methods changes, because addMemberView is private and its signature only renames the parameter. The edge cases are the ones already handled: null nickname and mobile, null createtime, null booktime. They have to keep producing the same text. Any test should pin exactly that: "未知用户" when both names are null, "加入于 -" for a missing time, "0" for a missing booktime. It should also check that tapping invite still opens InviteFriendsActivity.